Any activity that extends ContentHostActivity, other than MainActivity, crashes as soon as it is created, and again whenever it resumes or saves its theme. The base class quietly assumes every subclass is MainActivity, so no other screen can use it. I want ContentHostActivity to work for any subclass. It should still read the stored theme id on creation and pick the default theme for 0 or a missing value, and the alternate theme otherwise. It should still write the current theme id back. This matters because we want more screens sharing the same themed host.

Right now both onCreate overloads, the two-argument one with a PersistableBundle and the plain one, read the stored int under the key "disajddfd86fdsfhnds" through SubscriptionPrefs.getPreferences. The later method that keeps the current theme id writes to the same key. All three calls pass `this as MainActivity`. In a MainActivity that cast succeeds. In any other subclass it throws a ClassCastException before the theme logic runs, so the activity dies on creation. The comment even says that every subclass is required to be a MainActivity. The base class has no real need for MainActivity itself. It only needs something to get preferences from, and the activity is already a Context.

The fix is to pass `this` directly to SubscriptionPrefs.getPreferences. Once nothing uses MainActivity, its import goes too. The other option the code suggests is keeping the cast behind an `is MainActivity` check and falling back to a default theme. I reject that because other subclasses would then never see the saved theme, which defeats sharing the base class. I still need to confirm that getPreferences takes a Context or Activity and not MainActivity specifically. If it took MainActivity, the helper itself would need widening, but I expect no other file needs to change. While I'm here I'm renaming the local `animOverride` to `savedTheme`. The old name is unclear and suggests animation, when the value is the theme restored from preferences. The rule itself stays the same: 0 or a missing value gives DefaultTheme, anything else gives AltTheme. ThemeHolder.themeData is still only set when it is null, so an existing choice survives recreation.

A test should start an activity that extends ContentHostActivity but is not MainActivity. It should check that creation succeeds, that a stored 0 or a missing key gives DefaultTheme, and that a non-zero value gives AltTheme. It should also check that the theme id is written back under the same key, and that MainActivity behaves as before.